The share menu item in the scan share screen is set up with a bare 0 as its show-as-action value. Nothing in that line says the item belongs in the overflow, where its icon is meant to appear. The call should state that intent plainly, so nobody mistakes the 0 for an arbitrary number or "fixes" it into something else.

In onCreateOptionsMenu the share item is added with item id 2, which onMenuItemClick checks. It is given R.drawable.ic_share as its icon and setShowAsAction(0). The comment explains why: keeping the item in the overflow lets the reflected icon flag make its icon visible there. The behaviour is correct. The trouble is that 0 only works because it happens to be the value of MenuItem.SHOW_AS_ACTION_NEVER, and a reader has to know that.

I'll pass MenuItem.SHOW_AS_ACTION_NEVER instead. It is the same value, so nothing changes at run time, and the name says "overflow" directly. I'll also update the comment to say NEVER instead of 0. I'm not touching the item id 2: the comment already ties it to onMenuItemClick. No other code needs changing. A test, if there is one, should confirm the share item still lands in the overflow menu with its icon showing and that tapping it still reaches the id-2 handling.